The student session view screen passes bare integers (0 and 2) as the HTTP method when it calls makejsonObjRequest for session details, marked chapter details and the "mark as noted" request. A reader has to remember Volley's internal numbering to know which verb each call uses, and a slip would quietly send the wrong kind of request. The calls should state their HTTP method by name, GET for the two lookups and PUT for marking as noted, without changing what is sent to the server.

Today StudentSessionViewActivity builds three request URLs from the hostingIP and schoolId in sharedPref, and passes a literal as the last argument of makejsonObjRequest. getSessionDetails and getSessionChapterDetails pass 0, and the mark-as-noted call with notedFlag=1 passes 2. I take that argument to be the Volley request method. In Volley's Request.Method, GET is 0 and PUT is 2, so the current behaviour is a GET for both lookups and a PUT for marking. The code is not wrong. The trouble is that bare numbers hide intent, and the next person may not know which number means which verb.

The fix is to import com.android.volley.Request and swap in Request.Method.GET and Request.Method.PUT. Because the constants resolve to the same ints, the requests on the wire stay the same. I could add local constants in this class or in the AppActivity base, but Volley's own constants already carry the meaning and are what makejsonObjRequest probably passes on to its Volley request. I still need to check that it forwards the value as the method and does not treat it as some app-specific request code, for example one that picks a response handler. If it does, these named constants would be misleading even though they compile to the same values.

The chapter-details call passes TeacherSessionLandingActivity.class where the other two pass StudentSessionViewActivity.class. That looks odd, but it is outside this change and I leave it alone. Other activities probably use the same literal pattern and could get the same treatment later. A test should check that each of the three calls produces a request with the expected method and URL, so that the change is shown to be purely a readability change.